On TV, the remote's arrow keys do not move reliably through the sign-in screen and some other controls. The login and password fields and the "Войти" button are not treated as focused elements the way the app's cards are. So while one of them holds focus, the side menu still takes the arrow keys. The same happens on the profile menu's rows and on the "Очистить историю" and "Ещё" buttons. A user with only a remote should be able to move between fields, buttons and rows with the arrows, without the side menu taking over.

On the login page, the two OutlinedTextFields are built with plain modifiers and the Button with none. The first field gets a FocusRequester and asks for focus on launch, and nothing else happens. The app's cards, by contrast, are counted among the focused elements through UiComponentsKt.withOverlay. The profile menu's comment points to AppSupport.counter as the count behind this. While that count says nothing is focused, the side menu handles the remote's arrows. So a text field or button can hold Compose focus and still lose the arrow keys to the side menu. That is why pressing down from the login field does not reach the password field or the button.

The fix that fits the code already there is to pass each control's Modifier through withOverlay, as the cards do. I don't want a second focus-tracking path or special key handling inside LoginPage. For the field with the FocusRequester, withOverlay goes after focusRequester, which keeps the initial focus request. The Button gets a modifier it didn't have, Modifier.let(UiComponentsKt::withOverlay). It stays enabled, because a disabled button drops the remote's focus; the action already ignores presses while a sign-in runs. The same gap exists elsewhere, so I'll apply the same treatment to the rows in MenuItem, to the history-clear TextButton in PostListPage and to the "Ещё" item in NotificationsPage. In MenuItem it goes after onFocusChanged and before clickable.

A test should go through the whole path with keys only. Start the app, put off the start-up update offer with right then ok on the dialog, open the login page and sign in. Then move down the profile rows to "Проверить обновления", press ok, and check that the update dialog appears. That needs a helper that sends key events to the top dialog. A related test should check that a mandatory release survives two back presses.